Several discover adapters each bind the same kind of titled row (title, subtitle, an action label over a nested horizontal list, and sometimes a footer link), but the holder field names they reach for do not line up with the base holder, which already exposes its nested list and footer under its own names. The weekly pack adapter should bind against one consistent set of row-holder properties, like the daily pack and movies adapters. That keeps a single titled-row holder usable everywhere and stops these adapters drifting apart.

The weekly pack adapter binds two kinds of row in its bind code. Both set the title from `moveContainer.title` and the subtitle from a description or subTitle, with a string-resource fallback. Both attach the shared `viewPool` and a child adapter to the nested list, and the movie row also turns off nested scrolling. Both show the first action's button title on the action label. It reaches these through `vh.title`, `vh.subTitle`, `vh.recyclerView` and `vh.actionButton`. `NetflixBaseViewHolder` already calls the nested list `level2Recycler` and the footer `footerView`, so the holder these adapters use is probably repeating the base holder's views under other names.

I am putting those rows on one open `ContainerViewHolder` built on `NetflixBaseViewHolder`. It looks up `titleView`, `subtitleView` and `actionView` from the container header layout. It also implements `EmptyStateViews`, with `emptyView` narrowed to a `TextView` and `contentView` pointing at `level2Recycler`. Narrowing `emptyView` means the base must expose it as an open read-only property backed by a private field, not a public `var`. For this file the work is renaming every access; the binding logic itself stays as it is. That includes the unconditional `vh.actionView.visibility = View.VISIBLE` at the end of the movie branch and the `actions?.get(0)` lookup. The daily pack and movies adapters need the same renames, and in the movies adapter `linkContainer` becomes `footerView`. Any other caller of the old names still needs a look.

There is no behaviour change to test beyond the fact that it compiles. A bind test should check that both weekly row types still fill the title and subtitle, that a null description falls back to the default string, that the action label shows the first action's title, and that the nested list gets the shared pool and the child adapter.